DetailActivity, MyModulesActivity and JoinLiveBaseClass call inject(this) on the main Dagger component, but the component has no entry for them. Their spHelper, repo and base-activity members are never filled in. These screens need to get those dependencies the same way other activities do.

Today the component has no inject method for DetailActivity, MyModulesActivity or JoinLiveBaseClass. Their inject(this) calls therefore either do not resolve to the right overload or leave the fields empty. The interface already has a block of payment and course screens that were added for the same reason, so I am adding three more entries next to ScheduleAdapter. The generated DaggerMainComponent must also get matching overrides. Each one runs injectBaseActivity first, so whatever the shared base activity needs is set up. It then sets spHelper and repo from provideSPHelperProvider and provideRepoProvider.

MyModulesActivity goes through its own MyModulesActivity_MembersInjector helpers, while the other two set the fields directly. Direct assignment probably only works if those fields are visible from the component's package, which still needs a look. A test should start each activity and check that spHelper and repo are not null and are the same instances the component provides elsewhere.